Before a user adapts a recipe for the first time, the app should show a presentation of personalized adaptation: an illustration, a button to go on, a "don't show again" box and a close button. Each brand, premium and non-premium, needs its own illustration there.

Right now the brand illustration interface for personalized adaptation has no members. The premium and non-premium objects implement it empty, and their comments say entries arrive with the screen that reads them. That screen is now coming. The presenter asks the illustration use case for the brand's set and hands the presentation drawable to the fragment on resume. So the interface gets a presentationResId marked @get:DrawableRes, and this non-premium object has to supply one.

I point it at img_personalized_adaptation_presentation. The premium object gets the _premium variant, which keeps both sets in step with the interface. The drawable resources themselves still need to exist in this module's R. The comments on both objects and on the interface are also out of date, since the interface is no longer empty. A test should check that each brand object returns its own drawable. It should also check that the presenter sets that id on resume only when the view is active.